The home-menu test on the main screen is too loose to catch real regressions. Today it only checks that each tile on the three home tabs maps to some key the account holds, and that more than ten tiles exist in total. A tile dropped, duplicated, moved to another tab or shown in the wrong order would still pass. I want the test to pin down exactly which module tiles appear on each of the three tabs, and in what order, for the test account. That way any change to the visible home menu shows up as a clear failure.

Right now the test builds a set from the server's cdqx table. For rows whose accountid starts with "1" it adds the url. For every other row it adds an empty string. Then it walks each of the three radio tabs, reads each GridView item's url, and asserts the url is in that set. It also clicks each tile and checks the started activity's class against Tools_Main.getPluginsIntent. A counter only has to exceed 10 at the end. So membership in a big, loosely filtered set plus a total-count floor is all that is enforced. The stray empty strings in the set are odd too. Tiles can go missing, repeat, or land on the wrong tab without the test noticing.

The account zhangsan holds 34 keys, and Tools_Main keeps only those it has a page for, in its own order. So the expected tiles per tab are fixed. The known sequences for tabs a, b and c are "cpll cgwlgl ddgl kccx cgkcgl thgl", "cgxxgl gysxx" and "ywywzgl rzsb kqgl fygl zykgl zkgl". I'll hard-code them as an array indexed by tab position. While iterating, I'll join each grid's urls with single spaces, then compare per tab. I'm choosing literal expectations over recomputing them from the server table and Tools_Main. Recomputing would just mirror the production filtering and hide a bug in it. A comment will explain where the lists come from.

The per-tile click check stays as it is, so every shown key must still launch its module. The old membership loop, the set, the tile counter and the count floor all go. That leaves Set, HashSet and Map imports possibly unused, which I should check. Also, the local ViewPager named pages would clash with the new array, so I'll rename it to pager. Exact string comparison also catches extra or reordered tiles.